Several rendering and loading problems need fixing together. Sprites drawn with no yaw lose the scaling already applied to them. A sprite drawn right after another of the same blend kind keeps the previous sprite's size, so score digits don't shrink, and fire drawn while additive blending is still on does not start at its 1.8 scale. On the menu screen, mode 1 should preselect entry 2, but it always lands on 0. Image and map data may also load partly, because a single read call can return fewer bytes than asked for.

In the sprite transform setup, when yaw is 0 the else branch calls transform.setIdentity(). That wipes out everything applied to the transform before it, including the 0.9 postScale for model 8, so unrotated sprites are drawn unscaled. Dropping the else is enough: with yaw 0 there is simply no rotation to add. I don't want to rebuild the scale after the identity reset, because the reset itself is the mistake.

The blend block is wrong in a similar way. The 1.8 values in af[0], af[5] and af[10] are written only inside the branch that switches to additive blending (setBlending(65)). If altBlend is already true, that branch doesn't run and af keeps whatever the last sprite left there. The else-if on altBlend does the same to normal sprites: the spriteOffsets[i2][3] and [4] scale is applied only when switching back to blending 64, so two normal sprites in a row share the first one's size. I'll keep the blending switch conditional, since changing the compositing mode again is wasteful, and write the af entries every time on both paths.

Two smaller bugs are nearby. In the menu init, "if (mode == 1) menuChoice = 2" comes before "menuChoice = 0", which always overwrites it, so I'll put the conditional after the reset. The image loader and the cell-map loader both call DataInputStream.read on a full buffer. read may return early, which would leave the image bytes or cellData short and shift the offsets of the data that follows. readFully is the correct call. The comment saying the stream stays aligned then becomes true, so I'll change it to name readFully. The image stream is never closed, so I'll close it after the loop. It is probably worth checking whether other resource loaders have the same pattern.

For the test, I'll bind graphics3D to an offscreen image and queue an item followed by a score digit with half scale. Then I'll draw the batch and check that batchTransform's Y scale is 0.5, which shows the digit did not take on the item's scale. Next I'll set altBlend to true by hand, queue a fire sprite, draw again, and check that the X scale is 1.8.